The inner background list bar opens over another bar, but the editors add it without layout params. As a result it does not span the bar it covers. It should fill the parent's width and wrap its content in height, so its horizontal list lines up with the bar beneath.

The BgListViewBar_inside constructor inflates view_bg_list_inside into itself and sets a horizontal LinearLayoutManager on the bg_inside_list RecyclerView. It never sets its own layout params. When an editor adds it to a parent with plain addView and no params, the parent falls back to its own defaults, which probably wrap content. The bar then shrinks instead of covering the bar it is meant to replace.

I could fix each editor's addView call, but the comment I'm adding records that both editors add it bare. I'd rather have the view carry its own default of MATCH_PARENT width and WRAP_CONTENT height, set in the constructor with ViewGroup.LayoutParams. I still need to check how a parent treats bare ViewGroup.LayoutParams, for example whether a RelativeLayout converts them or keeps them as set. I also need to confirm that a caller passing explicit params overrides this default. A test should attach the bar to a parent and assert that its width equals the parent's width.